SummaryPresenter still imports SchedulerBase and AppSettings from the old app.base and app.settings packages. It also calls the rate lookup on CurrenciesRepository under the old name. The same cleanup is underway in other presenters. This file needs to be brought into line so that the whole set compiles together.

SummaryPresenter extends SchedulerBase and imports AppSettings, both from the older app-prefixed packages. Other files in this cleanup already take them from base and settings. In applyBtcValues, each MarketSummaryItem gets its fiat value from the last price times a BTC rate. That rate comes from CurrenciesRepository.getPairRate for the base currency, and if it is 0, for the item's trading market. Elsewhere the same lookup is being unified under getRate, replacing getConversionRate and getExchangeRate as well. The old name here is probably the odd one out that stops everything compiling together.

I'm keeping this a pure rename: same arguments, same fallback when the rate is 0, same multiplication by getLast(). I'm not reworking the lookup. Since getRate appears to replace several differently named lookups, I still need to check that it returns 0 when no rate is found. The fallback depends on that. A test should pin down both branches: a known base-currency rate, and a 0 rate that falls back to the trading market.